The suggested-order pop-up builds the user's full name with format specifiers that read like argument positions but are really minimum field widths. The code is misleading, and a reader could easily misread or "fix" it wrongly. It should plainly join first and last name with one space.

Right now userFullName comes from String.format("%1s %2s", userFirstName, userLastName). The digits are minimum widths, not positional indexes, so a one-letter name would be padded to one character (no effect) and a last name shorter than two characters would get a leading space. In practice names are usually longer, so the output is almost always "first last." Still, the format string looks as if it selects arguments by position, and the comment has to explain that it does not. That is a trap for anyone who edits it. I could have switched to explicit positional specifiers like "%1$s %2$s". What I actually want is plain concatenation with no padding, so "%s %s" is the simplest correct form.

The "error" fallback for a missing preference stays exactly as it is. I am only rewording the comment so it describes the new behaviour. A test should pin down that a single-character last name yields exactly one separating space, and that missing preferences give "error error".